The advanced-workouts landing templates adapter can't be supplied by the dependency graph. Its screen-scoped collaborators have to build it by hand. It should be injectable like the other screen-level adapters and use cases that are moving to constructor injection, so wiring stays consistent and less boilerplate is needed.

Today AdvancedWorkoutsLandingTemplatesAdapter is annotated @ScreenScope, but its constructor is plain, so the DI framework has no way to build it. Something has to call the constructor by hand. That means passing the @ViewContext Context, the Provider of IAdvancedTemplatesAdapterActionsListener, the TemplateType and any further parameters. The same conversion is happening across many classes, such as Dashboard3UseCase, GymRankingWidgetDataAdapter and TortevoWorkerFactory, so I'm doing the matching thing here: mark the primary constructor @Inject and import javax.inject.Inject.

The catch is that every constructor parameter now has to be resolvable from the graph. The qualified Context and the listener Provider probably are already. TemplateType is a plain value, though, so the screen component still needs a binding for it. Any later parameters also need a look. Whatever module or factory currently builds the adapter by hand probably has to drop that code, or a duplicate binding will appear. A test should confirm the screen graph builds this adapter with the expected templateType.